The computeOffsets overrides across the printer classes name the same four parameters differently and often misleadingly. Here the rotation angle is called cutType, and elsewhere names like pixelMap2 or rowNum appear. Readers misread what each argument means. The parameters should be named consistently for what they are, with printing behaviour exactly as it is now.

In this computeOffsets, the second parameter, cutType, is passed as the first argument to BitmapFileUtils.getTrimming and compared against 90 and 270 to decide which dimension to validate. So it is really a rotation degree, not a cut type. labelTypeValue only feeds getLabelHeightMm, so it is a paper type. labelWidthMM and labelHeightMM are the width and height, truncated to int for trimming. I want the names paperType, degree, width and height here and in every override. A rename confined to this class would leave the rest of the hierarchy just as confusing. The truncation comment already says the sizes are in millimetres, so I can drop the MM suffix.

This is a pure rename, and the logic must stay put. For degrees other than 90 and 270, a height strictly below userPrintSize throws PrinterException 6145. For 90 and 270, a width below it throws 6148. The sibling overrides get the same names. Any argument order there that looks odd still needs a separate look. Tests should pin both error codes, the equality boundary (no throw), and the returned offsets for each degree.